The document helper no longer builds. The shared session, database, settings and device helpers it relies on have been renamed across the project, and other classes already use the new names. This class still calls the old ones: the session's settings accessor, the database execute, select and single-value methods, the config lookup, and the customer-id lookup. It has to compile against the current helpers again, with no change in behaviour. Documents must still sync, store, update, load and upload for the current business and customer exactly as before.

Today DocumentHelper reaches the business id through AppState.Session.AppSettings.getBizId(). It writes with DatabaseHelper.execute. It reads rows with select and a single value with selectValue. It gets the customer id from CustomerHelper.Session.getCustomerId() and the base URL from AppUtils.getConfigValue. The neighbouring API classes have moved to Session.appSettings, executeSql, rawQuery, AppGlobals.Device.deviceId and AppUtils.getSetting. So these references in DocumentHelper are stale and the file no longer fits the shared helpers.

The fix is a rename at each call site, not a rewrite. The SQL strings, the order of the format arguments and the control flow stay the same. I considered keeping thin wrappers with the old names on DatabaseHelper or the session so this file would not need touching. That would leave two vocabularies alive while every other class has already moved. The cleaner route is to follow the other classes. I switch every getBizId call to appSettings, every execute to executeSql, select to rawQuery, selectValue to querySingleValue, and getConfigValue to getSetting with the same key and context. I also import devTools.AppGlobals.

The lookup in the save path needs the most care. The comment says an empty string from selectValue means no row exists. The code then branches on savedId.equals("") to pick insert or update, and it writes "NULL" for do_id on insert. So querySingleValue must also return "" and not null when nothing matches. Otherwise the equals call throws, or the branch flips and an update with an empty do_id runs. I still need to check that in DatabaseHelper before relying on it. In the same way, rawQuery must hand back a Cursor whose getCount behaves as before, because rows are read only when the cursor is not empty.

The customer column is the one place where the value source changes as well as the name. The insert into tbl_documents used CustomerHelper.Session.getCustomerId(). The other classes now use AppGlobals.Device.deviceId for the customer id, both when registering and when sending custid. So I use that here too, and do_cust_id stays consistent with tbl_Customers. I should still confirm that the two gave the same value, so existing rows written before the change still line up. The value still goes through AppUtils.escapeSql.

For getSetting I use the two-argument form, with the key "paptapUrl" and the context, as the schedule code does. The URL format, the action "sendFile", task id 87 and the offline toast branch all stay as they are. Other files are being moved in the same sweep. Anything else still calling the old names needs the same treatment, and the build will flag what remains.

A test should pin down the following. Saving a document with no stored match inserts one row with the current business id and the device id as customer. Saving it again updates only the send date, receive date, title and url on that row. A sync with a server id list deletes only the local rows not in that list, and an empty response deletes all rows for the business. Loading with and without an external id filter returns rows in date-descending order. The upload request is built against the configured base URL with the business id.